The fields every game object inherits from the shared base class have names that no longer say what they hold. In the item and reset logic, `speed` is really a soldier's state (free, under canopy, falling, and so on), `lives` is how many pixels a soldier falls per tick, and `direction` on a walker is the item's kind. Reading or changing the bonus and difficulty code means translating every name. Rename these fields after what they mean, everywhere they are used, without changing any game behaviour, so that the code and its comments can be trusted when read.

In this class, `applyItem` first calls `reset`, then looks at `walker.direction`. A value of 10 raises `bulletSpeed` by 4 and turns on autofire for 40 shots. A value of 12 sets `comboCount` to 240 and halves `bombPower` unless it is already 1. It then walks enemy slots 5 to 18 and writes `lives` according to each enemy's `speed` and, for Monsters, their `mode`. `reset` runs the same loop after restoring the defaults, except that it shifts `bombPower` by 2 where `applyItem` shifts by 1. None of these names say what the values are. `direction` is an item type, `speed` is a state code, and `lives` is a per-tick fall distance. The Javadoc on `reset` repeats the misleading wording and says it "rewrites lives".

The cause is the base class. Its fields `score`, `lives`, `speed`, `direction`, `paused`, `tiles`, `frame` and `level` are shared by every subclass, and each subclass gives them its own meaning. The Monster class comment currently has to list those meanings ("speed is the state… lives the fall step…"), and that is a clear sign the names are wrong. I could leave the base class alone and add accessors or new fields with clearer names in each subclass. That would duplicate storage, though, and let two names drift apart for the same value. Renaming the base fields once keeps a single layout and makes the subclass comments unnecessary. The new names are `state`, `kind`, `fallStep`, `step`, `hittable`, `tornBy`, `width` and `height`. I chose them to fit both Walker and Monster usage, and `step` also fits the plane's horizontal movement in `launchPlane`.

This is meant to be purely mechanical. The constants stay exactly as they are: 10 and 12 for item kinds, states 1 and 3, modes 1, 3, 4 and 5, the 5 to 18 slot range, and the `bombPower` shifts by 1, 2 and 5. Every branch and comparison in `applyItem` and `reset` keeps its shape. Only the field names and the `reset` Javadoc wording change. I am deliberately not touching the comboCount comment in `applyItem`, because it still reads correctly.

There are a few things to watch. `GameScreen` has its own `state` field (for example `this.state == 3` in `launchPlane`), so `enemies[j].state` and the screen's `state` now share a name. Every access here goes through an explicit receiver, so it stays unambiguous, but I need to read the GameScreen edits carefully so that no unqualified `state` inside an enemy class silently binds to the wrong field. The base class extends `Canvas`, so I should check that nothing in that hierarchy already declares a `width`, `height` or `state` member that the new fields would hide. Monster also has `mode` as a separate field, and it keeps that name.

Beyond this file, every subclass, `GameScreen`, and the tests have to move to the new names together. That includes `spawnMonster`, `spawnEnemy`, `launchPlane`, and Monster's `checkHit` and `hit`, which use `paused`, `tiles`, `frame` and `level`. The Monster class doc should be rewritten to describe the states directly, without the field-mapping preamble. Anything that still uses an old name will fail to compile, which helps catch missed sites, but I should also search comments for the old words.

For tests, behaviour is what must stay pinned. The existing difficulty test checks that a hard-level soldier has `fallStep` 3, that it drops to 1 after the bonus, that a newly dropped soldier also gets 1, and that a soldier dropped once `comboCount` reaches 0 gets 3 again. Those numbers must stay identical with only the field name updated. The kill helper's wait on the soldier leaving state 1 should likewise pass unchanged. If the whole suite passes with only renamed identifiers, the refactor has not altered gameplay.